Fragment member injectors currently assign the Dagger-support android injector field and a field named viewModelFactory directly. The fragments now keep their lazy view-model factory in a field called vmf. The injectors should target that field and set the android injector through the library's own member-injection entry point, so injection keeps compiling and working.

Right now ViewerInjector casts the target to MediaListSortFragment and writes straight into injectee.androidInjector and injectee.viewModelFactory. The factory is wrapped with DoubleCheck.lazy over component.viewModelFactoryProvider. mediaManager is then set from MainActivitySubcomponent.createFactory. Writing androidInjector directly ties this code to a field that belongs to the DaggerFragment base class. The factory field on the fragment is probably being renamed to vmf, and after that the old assignment will not compile.

I'll route the android injector through DaggerFragment_MembersInjector.injectAndroidInjector, which is the support library's own setter, and assign the lazy factory to vmf instead. The cast-first ordering and the mediaManager line stay as they are. The same two-line edit applies to the sibling injectors, including MainInjector, SettingsInjector, ItemInjector, RecordInjector and TransferInjector. A test should check that after inject the fragment's android injector is non-null. It should also check that vmf resolves to the subcomponent's factory only on first get(), and that a wrong target type still throws ClassCastException.